Some screens call ModalSheet with different argument names for the same things: onDismiss instead of onDismissRequest, bottomSheetState instead of sheetState, and tag instead of testTag. Those calls do not compile today. ModalSheet should accept either name for each of these arguments and behave the same way whichever one is used. Then those callers can use the shared sheet without being rewritten.

Right now ModalSheet requires onDismissRequest and sheetState. It passes them straight to ModalBottomSheet, with sheetState.state as the Material state. testTag is optional and, when present, goes through withResourceIdTag. There is already a precedent for accepting an alternate name: backgroundColor overrides containerColor. I can extend that pattern instead of adding a second wrapper composable, which would duplicate the whole body. To accept either name, both required parameters have to become nullable with null defaults, and I add onDismiss, bottomSheetState and tag beside them. I keep them before the trailing content lambda so trailing-lambda calls still work.

Resolution works like this. The sheet is sheetState, falling back to bottomSheetState. If neither is given, checkNotNull fails with "ModalSheet needs a sheet state", because the compiler can no longer enforce the state. Dismissal uses onDismissRequest, then onDismiss, then a no-op. testTag shadows itself as testTag, falling back to tag, so the modifier line stays untouched. When both names are passed, the original name wins. Tests should cover four things: each alias reaches ModalBottomSheet, the primary name takes precedence, the missing-state error is thrown, and dismissal with no callback does not crash. Existing callers that use the original names should need no edits, though that is worth a quick check.